The news list loads the next page whenever a scroll stops at the bottom. It does this even while the previous page is still loading, so repeated scrolls can request pages twice or skip ahead. A failed later page is never requested again. The list is also changed off the UI thread, and a callback that arrives after the screen was left can crash. Loading should request one page at a time and recover from failures.

Right now the scroll listener in NewsListFragment only checks `page == 0` before incrementing `page` and calling `fetchData()`. Nothing records that a request is in flight. If the user hits the bottom twice quickly, two requests go out for consecutive pages, and their results can arrive in either order. The success callback also calls `newsList.addAll(list)` on the network callback's thread, while the adapter reads that list on the UI thread. It then uses `activity!!`, which throws if the fragment has been detached before the response lands. The failure callback also uses `activity!!`, and it leaves `page` already advanced, so the failed page is skipped for good.

I'll add an `isLoading` flag. `fetchData()` sets it, and the scroll listener returns early while it is set. I clear it on the UI thread together with the list mutation, so both happen on the thread where the adapter reads. The callbacks switch to `activity?.runOnUiThread`. This matters beyond safety: if the screen is gone, nothing is appended. On failure I decrement `page`, but only when it is above 1. Page 1 is probably the initial load from setup, and it shouldn't drop to 0, because 0 means "end of feed". The toast also goes through `activity?`.

The same pattern has to go into MainActivity's news loading and MediaCampaignsFragment, which share this scroll-and-fetch logic. A test should pin down a few things. Two bottom-scroll events during one pending request must produce one request. A failure on page 3 must refetch page 3 on the next scroll. A response arriving after detach must not crash.